The text utility class in com.base.text.util is called PathBuilder, yet it holds general text helpers for labels, log lines and ffmpeg time stamps, not path building. The misleading name confuses readers of the ad listeners, response handlers and adapters. It should get a name that matches what it does.

PathBuilder's own doc comment says it holds small text helpers for labels, log lines and ffmpeg's time stamps. Its callers use it that way. TrimAdListener's onError builds a log message with startWith and append. The ffmpeg response handlers call appendAndLog and parseScaledSum. The adapters call of() to build "(12)" and "3 selected" labels. Nothing about paths is involved, so the name misleads. I am renaming the class to TextHelper in the same package and keeping every method name and signature as it is, so behaviour stays identical. Adding a second class beside it would leave the confusing name in place, which is why a straight rename fits better.

In TrimAdListener, only the import and the one startWith call in onError change. The same edit applies to ReverseAdListener, both response handlers and both adapters. Other files probably import PathBuilder too, so I still need to search the project for any remaining references, including reflection or string mentions, before building. No new tests are needed. A successful compile plus the existing behaviour of the log and label strings covers it.